The string lookups in this messaging class, and in many other classes, go through a scattered set of small helper classes such as TextBank, TextPool, TextVault, TextCache, TextStore, TextArchive and TextTable. Each exposes differently named methods (decode, unpack, restore, resolve, expand, recover) that take the same arguments and, going by the calls, do the same job. This sprawl makes the code hard to follow and keeps many near-duplicate classes alive. All of these lookups should go through one shared helper, with every class returning exactly the same strings as it does today.

RedisMessenger fetches strings in three places. The first is the exception message thrown when the cipher or key factory cannot be created. The second is the switch that fills encryptedStrings. The third is bootstrap, which uses one string as the method descriptor for findStatic and two more in its error message. Every call has the same shape: an empty string, a byte seed (61 or 92 here), and a small int between 65 and 70. The class and method names differ from call to call, but they seem to follow one rule. In this file, the method used tracks the third argument, not the class. TextBank uses decode with 65, unpack with 66 and recover with 70, and TextStore uses resolve with 67 and expand with 68.

That pattern makes the consolidation simple. The new StringDecoder7 has one entry point per selector value, A through F for 65 through 70. Each call site keeps its exact arguments and only switches to the entry point that matches its third argument. So TextPool.unpack(…, 66) becomes StringDecoder7.B, TextVault.restore(…, 69) becomes E, and so on. I considered a single method that dispatches on the int. I'm staying with one entry point per value, because that matches how the call sites are already split, and the letter can be checked against the number just by looking at it. I'm not touching the arguments, so whatever each call returns should not change, as long as each letter behaves like the old methods for that selector value. I need to confirm that before removing anything.

The loop in the switch runs with i < 1, so only case 0 runs. Cases 1, 2 and 4 still refer to the old helpers, though, and I'm updating them too so that no references to the old classes remain. I'm leaving the control flow as it is. The bootstrap descriptor string needs the most care: if it resolves wrongly, findStatic fails at link time, not at some obvious point. LoginCommand3, DatabaseAuthLoader, ZipCipherUtils and probably more classes need the same mechanical rewrite. Once none of them reference the old helper classes, those classes can probably be deleted, but I still need to search the whole project before I do.

A test should check, for each rewritten call, that the new entry point returns the same string as the old helper did for the same seed and selector. It should cover both seeds used in this file, 61 and 92. It should also confirm that bootstrap still links, and that the exception messages are built the same way, with name placed between the looked-up pieces and type.toString() after them.